On the reward record screen, loading a page after the first does nothing: results for later pages are dropped and the list never grows. A failed load only shows an error toast and never tells the screen it finished. Loading more should append rows, and both success and failure should end the refresh or load-more state.

In the query callback, everything that builds `HistoryItem`s from `o`, calls `adapter.setItems(records)` and sends message 111 sits inside `if (page == 1)`. So for any later page the results are thrown away, and the handler is never signalled. On error there is only `ToastUtils.showError(e)` and no message at all. The handler probably uses that message to stop the pull-to-refresh or load-more spinner, so after an error or a later page the UI is probably left stuck loading.

I'll scope the page check so it only guards `records.clear()`, and let appending and `setItems` run for every page. I'll keep the surrounding braces so the edit stays small. I'll signal 111 for page one and 333 for later pages on success, and 222 and 444 for the two failure cases. I still need to check that the handler actually handles 222, 333 and 444, probably by finishing refresh or load-more. A test should show that page 2 appends to page 1's rows without clearing them, that page 1 replaces the list, and that each path sends exactly one of the four messages.